The BridgeTest saveFile case waits for the "Archivo guardado." toast with its own sleep-and-idle loop. If the toast never shows, the loop just ends and the test fails later on the file contents, which hides the real cause. The tests should share one polling helper that fails at the point where the wait times out.

Right now the saveFile test loops up to 100 times, sleeping 20 ms and calling idle() each round, until the latest toast reads "Archivo guardado.". When the wait runs out nothing is asserted, so a missing toast only shows up as a confusing mismatch on the file's contents. UpdateTest already has an until(BooleanSupplier) helper: it polls up to 500 times at 10 ms, calling idle() each round, then asserts the condition with assertTrue. That helper is declared in UpdateTest, though, so BridgeTest doesn't inherit it.

I'll move until into the shared Launch base class along with its BooleanSupplier and assertTrue imports, and remove it and its import from UpdateTest, whose existing calls still resolve through inheritance. Then BridgeTest calls until with the toast check. The total wait grows from about two seconds to about five, but a failure now points at the toast. The later assertions on the written CSV and the 10 MB limit stay as they are.